In CycleSnPopup's setAllSelected, the local iterator over the checked-states map is named `it`. That shadows Kotlin's implicit lambda parameter name, which makes the loop confusing to read and risky to extend with lambdas later. Rename it so the code reads clearly, with behaviour unchanged.

setAllSelected takes adapter?.checkedStates (force-unwrapped) and walks its entries with an explicit MutableIterator. For each entry it reads the key and, when isChecked is true, writes 1 back into the map for that key. The iterator variable is called `it`. That is legal Kotlin, but inside any lambda added to this loop `it` would mean something else, and a reader is likely to mistake it for an implicit parameter. The fix is only a rename to `iterator`, applied at the declaration and at the hasNext and next calls.

I could turn the loop into a forEach or a keys loop. I'm not doing that here, because the loop writes through states[key] while iterating, and changing the iteration style risks altering concurrent-modification behaviour. A pure rename keeps the bytecode semantics the same. Nothing else references the local, so no other code changes. Existing tests of select-all and deselect-all should pass unchanged.